The tree's popup actions (open, remove, add, and apply file selection) act on whatever the dock panel's `getSelection()` returns, cast to a TreePath array. That accessor name is ambiguous: it reads like the user's choice from a dialog, not the tree paths an action works on. The panel should expose the paths under a name that says what they are for. Every tree action must keep acting on exactly the same paths.

Today `TreeActionListener.actionPerformed` compares the action command against entries of `commands`. For indices 4, 2, 5, 3, 1 and 0 it calls `window.dockPanelA.getSelection()`, casts the result to `TreePath[]`, and passes it to `openTreePaths`, or to `removeSelectedItems`, `addSelectedItems` or `applyFileSelection`, each with its boolean flag. The name "selection" overlaps with the dialog API. There, `DialogResult.getSelection()` returns the label of the button the user chose. That makes code that reads a dock panel's tree paths easy to confuse with a dialog answer. I am renaming the panel accessor to `getTarget()` so it reads as the thing the action operates on.

The listener only needs a mechanical rename at all six call sites. The casts and the true/false arguments stay as they are, so every command behaves as before. The method itself gets renamed in the dock panel class, and I still need to check other callers of the old name outside this listener. Compile errors will surface any I miss. The change has no runtime effect. Tests should confirm that the dialog's `getSelection` still returns the chosen button label, while tree actions still receive the same paths.